On the odd-lot order screen, the "can short sell" indicator does not follow the current account. The screen looks up the regular Trade screen's header under "trade_header", which is not the header the odd-lot screen shows, so the short-sell option stays stale or missing. It should reflect the account's short-sell permission.

Right now `checkCanShortSell` in `Oddlot` takes the activity's support fragment manager and looks up a `TradeHeader` under the tag "trade_header". The odd-lot screen has its own header, probably `OddlotHeader` added under "odd_lot_header", so the lookup returns null (or the wrong fragment). The null check then quietly skips `showCanShortSell`. The same mistake is being fixed in `SmartOrder`, which should use `SmartOrderHeader` with "smart_order_header". I'm using the matching header class and tag rather than casting to a shared base type. That matches how each screen registers its header, and it lets me drop the `TradeHeader` import.

I keep the null check, because the header may not be attached yet. I need to confirm that `OddlotHeader` has a `showCanShortSell(boolean)` and that the tag is really "odd_lot_header" where the header gets added. A test should open the odd-lot screen with an account whose `getCanShort()` is "1" and check that the short-sell control shows. It should also check that the control is hidden when the value is not "1".